The mute methods on the WebRTC conference player (muteAudio, muteCamera, muteMicrophone) take a boolean parameter named `enable`, but it actually means "muted": passing true silences the stream or turns the camera off. The log lines already print it as "muted=", and the doc comments talk about an inversion. Anyone reading a call site or the signature can easily get the polarity backwards and mute when they mean to unmute. The parameter should be named for what it means, so the code reads correctly. The behaviour must not change.

Right now each of the three mute methods takes `enable`, and each treats it as "mute when true". muteAudio stores it in `audioMuted`, calls `peerClient.setRemoteAudioEnabled(!enable)` and reports it through `eventListener.onConferenceAudioMuted`. muteMicrophone does the same with `microphoneMuted` and `setLocalAudioEnabled(!enable)`. muteCamera stops capture, hides and detaches the local renderer and sets `cameraMuted` when `enable` is true and the camera is not yet muted. It does the reverse when `enable` is false and the camera is muted, then always fires `onConferenceCameraMuted(enable)`. So every use of the value already means "muted". Only the name says otherwise, and that mismatch is what makes the negation in `!enable` look like a bug when it isn't.

I'm renaming the parameter to `muted` in all three methods and nowhere else. I could instead flip the meaning to match the name, so that true means enabled. That would silently invert every caller and every listener event, which is far riskier than a rename. A Java parameter name is not part of the binary contract, so callers keep compiling and behaving exactly as before. The `!muted` passed to the peer client now reads naturally, because muted means not enabled. The log text already says "muted=", so it needs no change.

The methods are annotated @Override, so the ConferencePlayer interface probably declares them with the same misleading `enable` name. I need to check that declaration and its javadoc and rename there too, or the confusion survives at the API level. I should also look at any other implementations of ConferencePlayer and keep them consistent. The doc comments here that mention "inversion" may need a glance as well, but they describe the enabled/muted relationship and stay accurate.

Nothing about the edge cases changes. The camera still only acts on a real state transition, and all three methods still do nothing beyond logging when `peerClient` is null. A test should pin the polarity: muteAudio(true) disables remote audio and reports muted true, and muteMicrophone(true) does the same for local audio. muteCamera(true) on an unmuted camera stops capture and reports true, and calling it again with true does not stop capture a second time.